The kids subscription screens still use the old Java-style helper APIs: getter methods, static LiveData transformations, and setting the navigation event's value directly. The shared helpers and view models around them have moved to Kotlin-style properties and extensions, so the kids benefits view model must follow. It should build against the updated APIs without changing what the screen shows or where it navigates.

Right now KidsBenefitsViewModel builds trialAvailable with the static Transformations.map over subscriptionDetails. When the upgrade flow finishes, it hides the woodchuck and then assigns the NavDirections for the apps-for-kids graph straight to _navigateToDestinationEvent.value. The neighbouring code is moving to Kotlin idioms: the fragments read mainViewModel.subscriptionDetails as a property, and ChoosePlanViewModel calls combineWith as an extension on subscriptionDetails. I want this view model to match that style. So I switch to the androidx.lifecycle map extension, which keeps the same mapping lambda. I also send the destination through the event's dispatch call instead of writing value. That event type probably now exposes dispatch as its way to emit, so its definition still needs a look.

The trialAvailable behaviour must stay the same. An empty list still gives NO_TRIAL, and the value stays null until subscriptionDetails first emits. The order of hiding the woodchuck before navigating stays too. A test should check that trialAvailable maps an empty list to NO_TRIAL, and that the navigation event carries the apps-for-kids direction with the isSmallScreen flag passed in.